The app's startup work should wait until the user has accepted the privacy terms on the splash screen. Right now there is nothing to make sure it runs at that point before the home screen opens. Once the user accepts, the app's startup work should run before they reach home, so features that depend on it are ready.

In VideoSplashActivity the onAccepted callback of PrivacyDialogs starts VideoHomeActivity and finishes the splash screen, and does nothing else. The application class runs VipManager, LaunchTracker and StatisticFacade in its setup, but no general startup step is tied to privacy acceptance. I am bringing in StarterManager, with startAll called from VideoApplication and ensureStarted called in onAccepted just before the home activity is launched. My guess is that startAll registers or defers work and ensureStarted makes sure it has actually run once consent is given. I still need to check that in StarterManager.

Calling it in onAccepted, and not only in the Application, means the home screen can count on startup having happened. The main edge case is a user who accepted earlier. The splash may skip the dialog, or PrivacyDialogs may call onAccepted right away, and that path needs a look too. ensureStarted should be idempotent so a second call does nothing. A test should check that accepting runs startup exactly once before VideoHomeActivity opens.